Reading a basin model file counts as an edit of every element it loads. Each element loses the time of its last change that the file stores, so runs computed before the load look out of date. Loading should leave that time untouched.

Today the reader marks each computation point not ready and then runs applyLines and the record passes over it, with notification still on. Each setter probably fires a change notification that stamps the element as modified now and may alert listeners such as the run status tracking. So the stored last-change time is replaced with the load time. Restoring the timestamp afterwards would still let listeners see spurious changes. I'd rather silence the source: switch notification off on each element before its records are applied, and switch it back on for every element in basin.getElementList() only after applyConnections, because wiring the connections is reading too.

There are edge cases. Elements skipped through warnUnprocessed never get disabled, but re-enabling them should be harmless. The registration of UNSPECIFIED orphans runs after re-enabling, so I need to check whether it stamps a change. An exception partway through would leave elements silenced, which is worth a look. A test should load a basin and confirm that a previously computed run still counts as current, and that a real edit afterwards makes it out of date.